The warn-effect picker in the video chat misbehaves. The item data passed in at setup is lost when the screen has no arguments yet. A previewed sound keeps playing, and still calls back, after the screen's view is gone. An effect whose download fails still shows as downloaded. Each of these should behave correctly.

In init, the code builds a fresh Bundle but only calls setArguments when getArguments() is already non-null. The condition is inverted. A fragment without arguments never gets the bundle, so TAG_DATA and the other values put afterwards go nowhere. A fragment that already has arguments has them replaced by a new bundle. I will reuse the existing arguments when there are any, and create and attach a new bundle only when there are none. Calling setArguments on an existing instance would probably also fail once the fragment is added, which is another reason to avoid it.

The fragment plays previews through the MediaPlayerUtils singleton. Nothing stops playback or clears the listener when the view is torn down, so audio can outlive the screen and the listener can call into a dead view. I will stop the player and null the listener in onDestroyView, before calling super. Separately, the branch that resets the button with setState(0) looks like the failure path, yet it marks the ImgBeans as downloaded. That should be false. Tests should check that arguments survive init both with and without existing arguments, that the player is stopped when the view is destroyed, and that a failed download leaves the item not downloaded.